In the numeric input field, typing a digit over selected text is often rejected. The field checks the result as if the character were inserted at the caret and the selection kept. So "select all, type a new number" fails whenever the combined text would be too long or invalid. The check should judge the text that actually results from replacing the selection.

Right now ENumericField's key handlers build a candidate string before letting a valid character through. They splice c into getText() at getCaretPosition() and consume the event if isNumber rejects the result. That ignores any selection. When the user has selected text, Swing replaces the selection with the typed character. The candidate therefore still contains the selected characters and can exceed the max value or carry a second decimal separator, so a perfectly good replacement keystroke gets consumed. With no selection, selection start and end both equal the caret, so building the candidate from text before getSelectionStart() and after getSelectionEnd() reproduces the old behaviour exactly and fixes the selected case. I apply the same fix in both keyPressed and keyTyped.

ETextField's length check has the same flaw, so its length should count text.length() minus the selected span plus one. A test should select all in a field that is already full, type a valid character, and assert the event is not consumed.